The target-body-type options for onboarding come back as a map keyed by an anonymous projection of "some enum". Nothing typed can be done with those keys. The screen that shows the options cannot hand a tapped key back as a body type, so selection ends up going through an indirect action instead of a plain click callback. I want the male and female target options to be keyed by a shared body-type type that callers can use directly. The display order, icons and titles should stay the same. The options should still only be rebuilt when the gender flag changes.

Right now `createTargetBodyTypeItems` returns `PersistentMap<out Enum<*>, BodyTypeItemData>`. The return type is a wildcard because the male branch builds a map keyed by `MaleTargetBodyType` and the female branch one keyed by `FemaleTargetBodyType`, and the signature has to cover both. That is enough for iterating and showing entries. It falls short once a key has to travel anywhere typed. A click handler that receives a key only knows it is some enum, so every consumer needs an unchecked cast or an opaque wrapper. The screens now pass a typed `onBodyTypeClick` and `bodyType` into `ObBodyTypeGScreenContent`, and that only works if the map keys share a real type.

The common supertype is `BodyType`, which I import. I then declare the return type as `PersistentMap<BodyType, BodyTypeItemData>`. This assumes both target enums implement `BodyType`, probably through `TargetBodyType`, and I still need to confirm that in the enum definitions. A generic type parameter on the function would not help, because one call returns either gender depending on a runtime flag. The actual-body-type builder gets the identical treatment so both screens feed the same content composable. In the screens, the click lambda narrows with `type as TargetBodyType` (or `ActualBodyType`) before copying it into the user. That cast is fine only because each map holds keys from the right family. The KDoc changes so it credits the BodyType key type with letting both branches share one signature.

`BodyTypeItemData`'s constructor parameters are now called `iconRes` and `titleRes`, so every entry switches to those argument names. The drawable and string references themselves stay exactly as they are. `remember(isMale)` stays as the cache key, so recompositions still reuse the same map instance. Each `persistentMapOf` keeps its entry order, LEAN, ATHLETIC, SHREDDED for men and FIT, ATHLETIC, CURVY for women, and the UI relies on that insertion order.

A test should pin down several things for each gender. Every key should be a `BodyType` of the expected concrete enum. The entries should come back in the listed order. Each key should map to the intended icon and title resource. Calling the builder again with the same flag should return the same instance, and flipping the flag should produce the other set. A screen-level check should confirm that tapping an option stores that value as the user's target body type.